The camera spec class pulls in an unrelated helper class, a_2, from a cryptography library's package path just to update two internal counters. We want it to stop depending on that helper and library so it builds and behaves the same without it.

In CameraSpec, both the toString-style branch that builds the "Camera2Spec{id=..., cameraLensFacing=...}" text and the accessor that returns cameraLensFacing update primaryCounter through a_2.z(x, y, 1, 128). The helper's name is unclear and its package has nothing to do with cameras, so it adds a dependency for no gain. As used here, z with those trailing arguments probably computes (x - y - 1) modulo 128. I plan to write that expression inline with the same operands, so the file no longer imports a_2. Wrapping it in a new local utility would only swap one opaque dependency for another.

One edge case still needs a look. Java's % keeps the sign of the dividend, so a negative difference yields a negative counter. I need to confirm z behaves the same before relying on the inline form. The same helper is used in many other classes, and they all need the same inlining so the dependency can go. A test should pin primaryCounter for several starting counter values. It should also check that the string text and the returned cameraLensFacing stay unchanged.